The shared base activity and its helpers use a tangle of names for the same jobs: showing a dialog fragment, reporting an error, holding the camera/gallery capture URI, starting a crop, opening the camera or the gallery, copying a stream to a file. Each screen calls them differently and the names no longer say what they do. The avatar moderation screen needs to move onto the base class's clearer, consistent API along with the other screens, with no change in behaviour: picking or capturing, cropping, uploading and restoring after process death must all work exactly as today.

This screen leans on the base activity for almost everything. It stores the capture URI through getImageCaptureUri and setImageCaptureUri, shows dialogs with showDialogFragment, reports failures through the inherited showError, starts cropping with startCrop, opens the camera with startCameraPicker and the gallery with startGalleryPicker, and copies a gallery image into the capture file with DimensionUtils.saveToFile after calling setSelectedImageUri. The base class is being reshaped so that these become a captureUri property, showFragment, handleError, startImageCrop, startCapture, openImagePicker, createUriFromSource and DimensionUtils.copyToFile, and every caller has to follow, this screen included.

The one spot needing thought is error handling. This file has its own private handleError that just forwards to the inherited showError. Once the base method is named handleError, a private method with that name would clash with the inherited one, and keeping it would also make the call inside it ambiguous. So I swap the local name to showError and have it call the base handleError. Whatever in this file refers to the local method, probably the view-model observers set up in onCreate, has to be pointed at showError as well; I still need to check those call sites.

The capture URI handling I keep as it is, only reading and writing captureUri directly. onSaveInstanceState still saves just the path and onCreate still reads it back with Uri.parse, so the restored URI still has no scheme. In the gallery branch createUriFromSource now runs before the copy, and the comment there should say that this is what produces the file the copy writes into, replacing the old note that a capture URI had to be set before the picker returned. I should confirm in the base class that createUriFromSource really does create and assign the file. If the copy throws, the exception is still logged and captureUri is set to null, so the null check skips the crop without any message. In the non-gallery branch captureUri takes intent.data. After cropping, result.h() replaces captureUri and that value is uploaded; the name h is unclear but it is left as it is.

I prefer plain renames over keeping the old methods as deprecated wrappers in the base class. Wrappers would leave two names for every job, which is the confusion this is meant to remove, and the compiler will flag any caller I miss. The other activities need the same treatment: the chat and certification screens and the chat list fragment move to showFragment and handleError, and elsewhere to the new names for API, preference, snackbar and dp helpers. The rest of the project still needs a check for leftover callers.

The click handlers stay thin. Cancel still opens the camera with the same two false flags, only under the name startCapture, and the pick button calls openImagePicker. The validation error dialog and the progress dialog keep their tags and arguments and go through showFragment.

A test should cover three things. After recreation with a saved path, the same capture URI is available to the crop flow. A gallery pick whose copy throws never starts cropping. A crop result replaces the capture URI and is the one passed to uploadAvatar. A check that validation errors still open the confirm dialog would catch a wrongly wired showError.